In the sign-in activity tests, the two reminder tests (the due one-time reminder and the daily one) each carry the same block of code. It parcels the alarm into a bundle inside an Intent, reads the Intent back out of the parcel and hands it to NewAlarmReceiver. The duplication buries what each test is actually about, and it lets the two copies drift apart. I want that delivery step written once so that each test reads as "save an alarm, fire it, check the rows." The behaviour under test should stay exactly as it is now.

Right now, dueOneTimeReminderStaysSavedAsClosed and the daily-reminder test below it both build an alarm, save it, and then repeat the same six statements under the comment "as on Android, the receiver gets the alarm back through a parcel". Those statements obtain a Parcel, put the AlarmDB into a Bundle under AlarmScheduler.EXTRA_ALARM_DATA, put that bundle into an Intent with ALARM_ACTION, write the Intent into the parcel, rewind it, recreate the Intent through Intent.CREATOR and call onReceive with the application context. The round trip matters because the receiver must see a fresh copy of the alarm, as it would on a device, and not the same object the test saved. Only the setup before it and the assertions after it differ between the two tests.

I'll pull the block into a private static helper in the test class that takes the AlarmDB and does the whole delivery. Its doc comment will keep the reason for the parcel round trip. The comment matters more than the shortcut it rules out, which is putting the alarm straight into an in-memory Intent, because that shortcut would quietly stop exercising deserialisation. A broader helper that also builds and saves the alarm doesn't fit, because the two tests set different fields, such as isr on the daily one. Keeping the helper to delivery only leaves each test's setup readable. The same pattern of extracting a helper and keeping the scenario comment in the test is also being applied to the FuWeiAnalysActivity tests.

The call order must not change. save() still runs before the alarm is fired, so the row exists with its id when the receiver looks it up. The helper should use RuntimeEnvironment.getApplication() exactly as the inline code did, so the context is identical.

No new test is needed. The existing assertions on the rows found by alarm_id "once-1" and "daily-1" already pin the behaviour down, and they must pass unchanged. That shows the refactor kept the parcel path intact. Any future alarm test should call the helper, not a direct onReceive.